When the playlist store finishes loading with an error but throws no exception, the status stays at LOADING, so listeners waiting on the "nothing loaded" broadcast cannot tell a failure from an unfinished load. The status should become ERROR_LOADING in that case. Separately, cancelling expansion before it starts should end right after the cancellation error is reported, and not carry on into further expansion work.

At present, after `playlistCache.load(this, filename)` the code acts only when the cache is neither cancelled nor errored. Any other outcome leaves the status untouched, and the comment admits it stays LOADING. The broadcast branch that reports why nothing loaded then has to list LOADING as a possible reason, which tells the receiver nothing useful. I mean to handle the errored case explicitly: when `playlistCache.hasError()` is true, set `PlaylistStatus.ERROR_LOADING`. I leave the cancelled-without-throwing case as it is, since the caller reports cancellation itself. If both flags are set, the error branch wins, which seems reasonable. Both comments need updating: the one near the load, and the one in the broadcast branch, which drops LOADING and keeps STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, expandablePlaylist.getId())`, control currently falls out of the if/else and probably runs whatever follows it. A plain `return` stops that. One test should check that an errored load that does not throw broadcasts ERROR_LOADING. A second should check that a cancel before expansion produces exactly one error broadcast and no further status change.